When another user logs in and the main screen rebuilds its bottom bar, it does not stay on the user tab the person was on. The bar should keep the user tab selected and showing, whether the new user's student type gives three or four tabs.

The bar is rebuilt from scratch by the method that calls bottomNavigationBar.clearAll(). It picks the starting tab from dexFlag: index 0 by default, or index 1 when dexFlag is 1. Two things break the rebuild. Choosing the user tab never sets dexFlag, so the flag does not record that the user tab was chosen. And index 1 is not the user tab anyway. In the three-tab layout the user tab sits at index 2. So in the branch that adds or shows userFragment, I set dexFlag to 1 just before change(userFragment), and I make the flagged index 2.

The four-tab layout puts the user tab at index 3. The extra tab probably shifts the index further down in the same method, but I still need to check that rather than assume it. I also want to check whether picking another tab clears dexFlag. A test should log in with a four-tab account and select tab 3. It should then log in again as a three-tab account, rebuild the bar and expect position 2. Finally it should switch back and expect position 3 with the "user" fragment visible.